The reschedule order dialog crashes when a user taps a time slot, "ASAP", or "Close" while no callback listener is attached. This can happen, for example, after the dialog is recreated. Tapping any option should never crash the app. If nobody is listening, the tap should simply do nothing.

In onCreateDialog, the AlertDialog wires three click handlers. The item list calls listener.onTimeSelected(slots[which]), the positive button calls listener.onAsapSelected(), and the negative button calls listener.onClose(). Each one dereferences listener directly. If the field is null when the user taps, the app throws a NullPointerException. That is probably what happens when the fragment is restored by the system and the host never sets the listener again, though I still need to check how listener gets assigned.

The smallest fix is a null check inside each lambda. The check has to run when the click happens, not when the dialog is built, because the listener could be set or cleared in between. I could instead refuse to show the dialog without a listener, or fall back to a no-op listener. But the field is probably assigned from outside, so a check at click time covers every path. The dialog still dismisses as usual either way. A test should build the dialog with a null listener, click an item and both buttons, and confirm nothing throws. It should also confirm that with a listener set, each callback still fires, and that the item callback receives the correct slot.